The typeface loading path takes its own `FontResource` request type instead of Compose's `ResourceFont`. This forces callers to translate font descriptions before loading. The loader, including its suspend coroutine variant, should accept Compose resource fonts directly. Then font resolution works with the standard Compose font model on every API level.

Right now `TypefaceLoader.loadTypeface` and the suspend lambda `TypefaceLoader$LoadSuspend` carry a `FontResource` request. On API 26 and above it goes to `TypefaceApi26Loader`. Below that, `LegacyFontLoader.getFont` is called with `fontRequest.resourceId`, and the result is checked non-null. The need is to speak Compose's `ResourceFont` throughout, so the request type has to change at every point where it is stored or passed. For this coroutine class, that means the `val$fontRequest` field and the constructor parameter. The body presumably just forwards the field to `loadTypeface`, so once the types agree it should need no logic change, though I'll confirm that.

I'd rather switch the type than wrap `ResourceFont` in the old `FontResource`. Wrapping keeps a redundant conversion layer around. Elsewhere the resource id now comes from `getResId()`. The pre-26 path uses `ResourcesCompat.getFont`, and a new `TypefaceApi26Loader` calls `Resources.getFont`. Callers that build `FontResource` still need updating. A test should load a `ResourceFont` through both the suspend path and the direct path on each side of API 26, and assert a non-null typeface.